The post-detail beans are only reachable as nested classes inside the response wrapper. Every dialog, view model and helper that touches a post therefore depends on the whole response type. Each bean should be usable as a type of its own, so post data can be passed around without dragging the wrapper along.

Right now BottomManagerDialog keeps its shareData field as a PostDetailResponse.PostDetailBean, and setShareData takes that nested type along with the post id. The dialog only needs the post itself, not the like, collect or follow state or the comments that the response carries. The coupling exists only because the bean is declared inside the response. I am moving PostDetailBean, and likewise PostContentBean and TopicsBean, into com.misaza.time.home.entity as their own classes. PostDetailResponse keeps a postDetail field whose getter returns the standalone bean. Keeping the nested classes as aliases would avoid touching callers, but it would leave two names for one thing.

In this dialog the change is just the import and the two type references. The same edit is needed in the dialog.BottomManagerDialog copy, the head, foot and recycler view models, and PostViewUtils.getEditItems. Other callers of setShareData still need a look. Nothing behaves differently. A compile of every module, plus a check that the post-detail JSON still deserializes into the moved classes, covers it.